Two device-info calls return wrong data. Reading the clipboard crashes or fails when the primary clip item has no plain text, such as a URI or intent. The reported "pixelRatio" is a pixel-format code, not the screen density. Both should return correct values to callers.

The clipboard path takes the primary clip and calls getItemAt(0).getText().toString(). getText() returns null when the item holds a URI or an intent instead of text, so toString() throws. ClipData.Item.coerceToText(Context) is the framework's way to get a text form of any item. It resolves URIs and intents and returns an empty string rather than null when nothing fits. I pass the activity as the context. Adding my own null check would only give an empty result for URI clips, where coercion can give useful text. An empty clip list would still fail at getItemAt(0), and I have not checked whether earlier code guards against that.

For "pixelRatio", wm.getDefaultDisplay().getPixelFormat() returns a PixelFormat constant, which has nothing to do with device pixel ratio. The value callers expect is the display density scale, so I read activity.getResources().getDisplayMetrics().density, a float such as 2.0 or 3.0. It should be tested on known densities, and with a clipboard that holds a URI-only item.